When a caller invokes init before the SDK's asynchronous initialisation has reported back, nothing useful happens: the success branch is skipped because no result code has been stored yet, so the caller's listener may never learn the outcome. An early init call should be answered once the SDK finishes initialising, without the caller having to retry.

Right now the Runnable in init checks initState against "-100", the code that handler message 0 stores once the SDK finishes initialising. initState starts out as an empty string, so if init runs first, the "-100" branch cannot match. Whatever the code does after that check in this early case still needs a look, but it cannot be the real outcome, because the real code has not arrived. The old comment simply assumes dgdInit has already completed, and callers probably can't guarantee that ordering.

I'll treat an empty initState as "not yet known". In that case the Runnable sets an initWaiting flag and returns without reporting. When message 0 arrives, it stores resultcode. If the flag is set, it clears the flag and calls init again with mActivity and mInitListener, so that second pass sees the real code, success or failure. I prefer this to polling or blocking, because the handler already runs on the main looper and is the natural place to pick the result up. Clearing the flag before re-entering avoids a loop. A test should call init before message 0 and check that the listener fires exactly once after the message, with the right outcome for both "-100" and failure codes.